The invitation summary cache loader, like several other coroutine bodies in the app, is written against short, unclear type and method names (j_2, p_2, d_2, z_2, a_2, q_2, U_2, and methods a and g). Nobody can tell at a glance that this is a suspend lambda taking a coroutine scope, or that the field it writes is the view model's state flow. It also does not line up with the Kotlin coroutine API that other code expects. It should use the standard Kotlin and kotlinx coroutine types and method names. Its loading behaviour must stay exactly as it is.

Today InvitationSummaryCacheLoader extends j_2 and implements p_2. Its constructor takes a d_2 and passes arity 2 to super. It overrides a(d_2, Object) to build a fresh copy holding the scope in L$0, and it puts the body in g(Object). The body checks the resumed value with AppUtils.throwIfFailure, casts L$0 to z_2, and looks up the user id through UserSession2. If the id is null it returns q_2.a. Otherwise it reads a cached summary. A missing timestamp reads as 0 and counts as no cache. When JSON parsing yields a summary, it copies the ui state into the U_2 field mutableState on InvitationViewModel. invoke calls a, then g with the unit value, and returns that unit.

Going by how they are used, these are the usual coroutine shapes. j_2 with super(2, continuation) plus p_2's two-argument invoke match SuspendLambda and Function2. d_2 is a Continuation, z_2 a CoroutineScope, a_2.COROUTINE_SUSPENDED is CoroutineSingletons, q_2.a is Unit.INSTANCE, and U_2 is the MutableStateFlow behind the ui state. So a corresponds to create and g to invokeSuspend. The problem is readability and matching the real library, not logic. The sibling coroutine classes (ContextCoroutine, GamesCatalogCoroutine, PasswordLoadCollector, GifDetector) get the same treatment, so this file should match them.

I am renaming to the real types and method names. A thin local alias layer would keep the unclear names alive and still not override the library's create and invokeSuspend. The one real trap is argument order. a takes the continuation first and the value second, while create takes the value first and the continuation second. The override signature has to flip, and invoke has to call create with the CoroutineScope cast of obj first and the Continuation cast of obj2 second. Getting this wrong would not compile, because only the value parameter is Object-typed and the other must be a Continuation. The body's references to L$0, coroutineSingletons and unit just change type.

I leave AppUtils.throwIfFailure, UserSession2.getUserId, the timestamp check and the state copy logic alone. The other files keep their own helpers, such as w3.n.O and B_2.u, which still need a look separately. Because the field type changes to MutableStateFlow, the mutableState declaration on InvitationViewModel has to be that type too. That probably needs checking along with any other callers that still refer to a, g or the old types.

A test should pin down three things. First, invoke on a fresh loader returns Unit.INSTANCE. Second, with no user id the state stays unchanged. Third, with a stored timestamp and valid cached JSON, the view model's state flow ends up holding the summary from cache. A test where no timestamp is stored should show that nothing is applied, which guards the zero-as-no-cache rule. Calling create directly with a scope and a continuation should confirm that the argument order is right.